On the legacy camera path, the preview callback buffers are too small for full NV21 frames, so frames come through wrong or not at all. isFocused() crashes or misbehaves when camera1 is selected, because it always queries the camera2 manager. Recreating the manager can also leave stale per-API managers around. The camera should work reliably with either API selected.

Right now the camera1 branch of addCallbackBuffer allocates width * height bytes, one byte per pixel. The default camera1 preview format is probably NV21, which needs 1.5 bytes per pixel. Camera1 rejects or skips buffers that are too small, so frames never come back. I'll size the buffer as width * height * 3 / 2, which gives 460800 bytes for 640x480, and update the comment to match. Computing the size from ImageFormat.getBitsPerPixel would be more general, but the code assumes NV21 elsewhere, so a fixed 3/2 keeps this simple.

isFocused unconditionally calls camera_2_Mgr.isFocused(). When the legacy API is selected, camera_2_Mgr may be null. I'll guard the call with shouldUseLegacyCameraAPI and return false for camera1, since camera1 has no equivalent focus tracking here. In the factory path, after instance.dispose(), I'll null out camera_1_Mgr and camera_2_Mgr. They look static, so the new instance would otherwise inherit managers from the old one. I still need to check that the constructor recreates whichever manager it uses. Tests should check the buffer length for a given size, that isFocused returns false without throwing under forced legacy mode, and that forcing the API again starts with fresh managers.